When an HTTP response whose text contains "error" arrives for a request other than the latest one, the error message shown to the user is read from the stale stored response instead. The message should come from the response that actually arrived.

In p_OnHttpRequestComplete, only a response to m_post_req is stored in m_jsonResponse, and only if it is a non-empty JSON object. The message checks after that run for every completed request. The "error" branch triggers on the current request's text via indexOf, but it reads the message from this.m_jsonResponse. For a request that isn't the latest one, that field still holds whatever was parsed earlier. So m_pAUTH.m_lastMessage can end up with an old error, or with an empty string that skips the early return.

I'll parse request.p_ResponseText() into a fresh c_JsonObject right at that spot and read "error" from it. I won't widen the m_post_req guard, because that would change what gets stored. The first comment should say "stored" rather than "parsed", since parsing now happens in both places.

One thing still needs checking: how m_JsonObject_new3 handles text that contains "error" but isn't valid JSON. That case is probably why the stored branch guards its parse.

A test should send a non-latest request whose body has an error. It should assert that m_lastMessage equals that body's error string and that the handler returns early.